The road assistance vehicle selection screen misbehaves. Opening it freezes the main thread while the stored user is read. Each time the authenticated user is re-emitted, another search listener is set up. Each time the vehicle list is fetched, another observer is stacked on the same vehicles data, so rows get rebuilt several times and older results can overwrite newer ones. A user with no companies also crashes the screen. The screen should open without blocking, wire the search box only once, refresh the list once per result, and tolerate a user without companies.

Right now refreshUser wraps the read of userDataStore.data.first() in runBlocking, so the UI thread waits on disk I/O before viewModel.getUser is called. The authenticatedUser observer copies the user into binding.user and then calls editTextSearch.onTextChanged every time it fires. getVehicles clears the epoxy list, builds a RequestParameterModel, and then adds a fresh observer to userVehiclesLiveData on viewLifecycleOwner. It does this on every call, and every keystroke past the threshold is a call. The customer id is read with companyList?.get(0), which throws on an empty list instead of giving null.

The fix for the blocking read is to launch on viewLifecycleOwner.lifecycleScope. The read stays ordered before getUser inside the coroutine, and it is cancelled when the view dies. For the observers, I remove existing observers from userVehiclesLiveData for viewLifecycleOwner just before observing again. I could hoist the observe call into view setup instead, but getVehicles is also the point where the request model is set. Keeping observation next to it is the smaller change and keeps one live observer. For the search listener, I add a searchSetUp flag. It is reset to false where the view is bound, so a recreated view wires its new EditText, and the observer returns early once it is set. binding.user is still updated on every emission before that check, so later searches read the latest ids.

Edge cases: with an empty companyList, firstOrNull gives a null customerID. The request then goes out without one, and I probably need to check how the backend treats that. The flag is a fragment field, so resetting it at view setup matters when the fragment is kept on the back stack. removeObservers only removes observers tied to viewLifecycleOwner, and that is all this code registers. The lifecycleScope import is needed for the coroutine launch.

A test should check three things. Firing authenticatedUser more than once leaves a single text listener. Calling getVehicles repeatedly leaves one observer, so one result builds the models once. A user with an empty company list does not crash. A launch test should also confirm refreshUser no longer blocks the main thread.